Calls to VerbosePrinter across the code base pass their severity as bare numbers such as 0, 1, 3 or 4. A reader cannot tell whether a message is informational, a warning or an error without looking up what each number means. That makes mistakes easy and reviews slow. Every call, including those in the shared-variables handler, should state its severity with the printer's named levels, and what gets printed should stay the same.

Right now the shared-variables handler passes 3 for the printStackTrace call when the shared variables file cannot be opened. It passes 1 for the notice that no shared variables are known, so noise goes to every variable, and 0 for the line that reports where shared-variable noise is applied. At least one call elsewhere, in the port callback thread, already uses VerbosePrinter.USER_ERROR, so named levels exist and the bare numbers are just leftovers. From the pairings I see, 0 is INFORMATORY, 1 is WARNING, 3 is SYSTEM_ERROR and 4 is CONTEST_ERROR. I'll use those, because a file I/O failure fits SYSTEM_ERROR.

I'll make the same replacement in every caller: UDP noise setup, the coverage types, the buffer policy, the Panacea thread, the keyboard and port callbacks, sleep noise, timeout tampering, lock discipline, and any others that still pass a literal. I won't add a new overload or enum, since the constants are already there. I still need to confirm that each constant really equals the literal it replaces. Otherwise filtering would change silently. A check could assert those constant values and search for any call that still passes a numeric literal.